The shared string and dimension helper in app.util is being consolidated under the name AppUtil. The old name AppUtils is going away, so every screen that still imports it will stop compiling. PublishActivity still imports AppUtils and calls getString2 and dpToPxSystem through it. It uses them for its action-sheet labels, the discard-confirmation message, and the spacing of its three horizontal lists. The screen should build against AppUtil and behave exactly as it does today, with the same strings, the same pixel spacing and the same dialogs. Other activities that use the helper need the same update.

PublishActivity depends on the app.util helper class, currently imported as AppUtils, for two static calls. getString2(context, resId) resolves the labels for every ActionSheetDialog item on this screen: the com_016/com_017 camera-or-gallery choice, the com_video_s3/com_video_s4 video actions, com_s343, the com_video_s1/com_video_s2 entries in the photo-tap sheet, and the s1572 message in the back-press confirmation dialog. dpToPxSystem converts dp values into the pixel spacing for the decorations on recycleViewFjsj, recycleViewTjsp and tuRecyclerView, using 1f, 8f and 5f respectively.

The need is purely a naming one. The helper is being referred to as AppUtil across the project, and RefundActivity, ServiceOrderDetailActivity and MessageActivity are moving to that name at the same time. Once the AppUtils name no longer resolves, this file fails at the import and at every call site. I'm keeping the method names and argument shapes identical. The calls in those other activities still use getString2 and dpToPxSystem with the same parameters, so I expect the renamed class to expose the same static signatures. I should still confirm that in the class itself before relying on it.

The alternative would be to keep a thin AppUtils delegating to AppUtil so callers don't have to change. That would leave two names for one thing, and the other activities are already being switched, so keeping a shim only postpones the same edit. A wildcard import of app.util.* would also hide the rename. But the file imports its util classes individually (EmptyUtils, MediaUtils, PrefsStore), so I'll keep that style and swap the single import line.

I won't touch the surrounding logic. The item-decoration blocks have an odd shape. If a decoration already exists and the one at index 0 is null, recycleViewFjsj adds a DividerItemDecoration2, but when none exists it adds a SpaceItemDecoration. The other two lists add a SpaceItemDecoration in both branches. That behaviour stays as it is. Only the receiver of dpToPxSystem changes, and the dp arguments stay 1f, 8f and 5f. The same goes for the listeners: GalleryPickListener still receives selectList, and DeleteImageClickListener still receives selectList and the position. The inner anonymous listeners still pass PublishActivity.this where they did before and this elsewhere.

Beyond this file, every remaining reference to AppUtils needs to change, including files I'm not editing by hand. A project-wide search for the old name is the way to catch stragglers, including Kotlin callers, XML data-binding expressions or reflection-based references, if any exist. Some screens import PermissionRequest from app.core.base.permission and others from app.lib.base.permission. That's unrelated to this rename, and I'll leave those imports alone.

Since this is a mechanical rename, the compiler is the main check: the module must build with no unresolved AppUtils references. A small unit or instrumentation test could pin down that AppUtil.getString2 returns the same text as the context's resources for an id like R.string.com_017. It could also check that AppUtil.dpToPxSystem(8f) matches the system-density conversion. A quick manual pass on PublishActivity would confirm the same things visually: open the photo sheet, the video sheet and the back-press dialog and check the labels, and check that spacing in the three horizontal lists is unchanged.